In ReadRecordActivity, the field for the record_home image view is named cartLink, yet it only opens MainActivity on the book shelf tab. The misleading name confuses anyone reading the code or the tests. The field should be named for what it does.

The ImageView bound to R.id.record_home is called cartLink. Its click listener in initClick builds an Intent to MainActivity, and the test checks that the started activity carries TAB_INDEX set to MainActivity.TAB_BOOK_SHELF. There is no cart here. The name is probably left over from a screen that had one, and it sits badly next to backLink, which matches its record_back id. I'll rename it homeLink so it lines up with the view id and with its sibling. I'm not renaming or restructuring the view id or the click behaviour, because nothing about them is wrong.

Butter Knife's ReadRecordActivity_ViewBinding assigns the field by name in both bind and unbind, and its error message quotes the field name. It has to use homeLink or it won't compile. ReadRecordActivityTest calls activity.cartLink.performClick() and needs the new name too. The test should still pin down that clicking homeLink starts MainActivity with the book shelf tab index.